The sports feed screen does not work. Parsing the RSS feed fails because the parser is handed an encoding name it does not recognise. When the feed URL cannot be opened, showing the "No url" message crashes the app. One of the date patterns used to read item dates is malformed. The sports list should load, feed dates should parse, and the missing-URL case should show its message without crashing.

The fetch runs off the main thread. It checks `getInputStream1(url)` and then passes the stream to `xmlPullParser.setInput` with the encoding string "UTF_8". That is not a valid charset name, so the parser probably rejects it or fails to decode the input. The correct name is "UTF-8". In the else branch, `Toast.makeText(...).show()` is called directly from this background thread. That throws, because a toast needs a Looper. I wrap it in `getActivity().runOnUiThread`. Moving the whole task into a Handler would be a larger change for no gain. `getActivity()` can be null if the fragment is already detached, and I still need to look at whether to guard that.

The date-format array has the pattern "EEE dd MM yyyy HH:mm:ss 'GMT". The quote is never closed, so the `SimpleDateFormat` constructor throws `IllegalArgumentException` when the array is built. That breaks every date parse, not just this one format. Closing the quote fixes it. A test should build the formatter array without an exception, parse a sample feed date, and check that a small UTF-8 feed fills `sportsItemDetailsList`.

`getInputStream1(url)` is also called twice, once for the null check and once for `setInput`, which probably opens two connections. I leave that for a separate change.